The radio choice adapter loads option images through a single-letter class and a chain of unnamed one-letter calls. Nobody can tell what scaling, placeholder or error handling it applies. Option image loading should read as clear, named image-library calls, with the same visible result, so the code can be maintained.

Right now `RadioChoiceAdapter` imports `com.e.a.r` and calls `r.a(context).a(image).e().a().d().b(drawable).a(drawable).a(imageView)`. The names are unclear. I read the chain as Picasso's builder: take the context, load the URL, scale down only, fit, center, set error and placeholder drawables, then load into the view. `CheckboxChoiceAdapter` uses the same chain and carries a comment saying the fallback drawable covers both placeholder and error. That matches the two `ic_default_product_image` calls. So I'm mapping it to `Picasso.with(context).load(...).onlyScaleDown().fit().centerInside().error(...).placeholder(...).into(...)`.

The one point to get right is `d()` versus `c()`. `SubmissionAdapter` uses `c()` for its question images, and I'm mapping that to `centerCrop()` there. Here `d()` becomes `centerInside()`, the same as in the checkbox adapter, so choice images stay letterboxed rather than cropped. I'm keeping the call order intact so behaviour doesn't shift. The same import swap is needed in each sibling file. A check should confirm that a missing or failing image URL still shows the default product drawable, and that choice images are not cropped.